The tab rows on the program screens and in the shared tab components should draw the selected-tab indicator as a secondary-style pill in the theme's secondary container color. They should use a common secondary tab-row indicator so both rows look and behave consistently.

In ProgramScreens the scrollable tab row's first composable slot is built from `app.compose.tabs.TabRowIndicator(selectedTabIndex, 0)`, remembered with key -1330764917. TabComponents builds the same slot from `TabRowIndicator(selectedTabIndex, 1)`. The other file is getting `SecondaryTabRowContent` from `app.radio.ui3`, and a new helper, `AbstractEncoder.secondaryButtonBackground`, paints a shape in `MaterialTheme.colorScheme.secondaryContainer` for that indicator's pill. So I point this slot at `SecondaryTabRowContent(selectedTabIndex, 0)` and keep the same remember key and the same integer argument. That way any branch that argument selects stays as it was.

I'm not rewriting the indicator inline in each screen, because a shared class keeps the two rows identical. Nothing else here moves: the tab content lambda, `indicatorMod`, `containerBrush`, and the 0x1b6180 flag forwarding all stay as they are. I still need to check whether anything else uses `TabRowIndicator` before it can go. A test or screenshot check should confirm that the pill follows `selectedTabIndex` and uses the secondary container color.